The Google and Facebook login callbacks and several other login classes cast the activity to BaseActivity before calling ordinary methods on it. These casts are noise and tie the code to that base class for no reason. Remove them and leave behavior unchanged.

GoogleLoginCallback keeps a reference to `activity`. In onError it casts that to BaseActivity just to call getString(R.string.t) for the fallback message. In onSuccess it casts it again to call post with a GoogleLoginSuccessTask. The success task already calls `this.owner.activity.afterLoginSuccess(...)` with no cast. So the field's declared type, probably LoginActivity, already exposes what the callbacks need. I still need to confirm that post and getString resolve on that declared type without the cast. If they do, the casts change nothing and can go, and so can the BaseActivity import.

The same pattern appears in FbLoginCallback, both success tasks, RegisterCallback, RegisterResultCallback and LoginPresenter, so I clean them up together. SmsCountDownTimer also wraps a string concatenation in a needless String.valueOf, which I drop. The error fallback stays the same: in the login callbacks, R.string.t is used only when errorResult is null. A compile check is the main guard. A quick test could still confirm that the fallback text still shows on a null error.